The airport filter picker still reads resources through a getter call and takes each row's city code from the airport's bare `code`. Now that airports carry a typed IATA identifier, the picker should build each filter row's city code from that, so it shows the right code.

Today `AirportFiltersPickerInteractorV2` takes `res` by calling `deviceDataProvider.getResources()`. When it maps airports to `AirportFilterItem`, it fills `cityCode` from `it.airport.code`. Country, city and airport names come from the `default` of each name and fall back to an empty string. The airport model now probably exposes its code as `iata` wrapped in a value type, and `DeviceDataProvider` probably exposes `resources` as a Kotlin property. The old accesses then either fail to compile or read a field that is on its way out. The fix is to read `it.airport.iata.value` and `deviceDataProvider.resources`. Nothing else in the mapping needs to change.

I need to check whether `iata` can be null or empty for some airports. The old `code` was used directly with no fallback, so I keep it that way unless the type says otherwise. Other callers of `airport.code` and `getResources()` probably need the same change. A test should check that an item's `cityCode` equals the airport's IATA value.